The school course screen no longer builds against the current shared helpers. The user manager, the course and live view models, the course delegate, the banner adapter and the web, course-detail and live-prepare launchers have changed how they are called, and this fragment still uses the old forms. The screen should build again and behave as before: school name in the header, an "all categories" entry first in the filter (also when loading fails), the banner appearing and hiding with its data, and each banner click type opening the right page.

Today the fragment reads the user through a `userInfo` property on `SchoolUserManager`. It calls `fetchFilterTagList` with a `success` argument and a trailing failure lambda, and `fetchLiveLastActivity` with `success`/`failed`. It configures `CourseDelegate` through `setFragmentManager` and `setCategoryList`. It builds the banner with `emptyList()`, an Int corner radius and null strings passed to `WebviewActivity.start` and `CourseDetailsActivity.start`. It also opens live preparation with `isExclusive = true`. These are the signatures the fragment no longer matches, so the fix is to bring each call in line with what the helpers now expose, without changing behavior.

Most of this is mechanical. The user manager is now reached through `getUserInfo()`. The delegate exposes `categoryList` and `fragmentManager` as assignable properties. The sibling screens (the search activities and the homework fragment) are moving to the same property style, so I match them. The view model callbacks are named parameters, so I use the current names: `block` for the tag list, and `successBlock`/`errorBlock` for the last live activity. I keep the trailing lambda as the tag-list failure path. That keeps the rule that the "all categories" `TagModel` with empty id and selected flag is always first, or is the only entry on failure. Both callbacks still assign to `mCourseDelegate`, which `doBusiness` creates before any response can arrive.

On the banner, the adapter now wants a mutable list, so I pass an empty `mutableListOf<BannerResponse>()`. `setBannerRound` takes a float, so the `ConvertUtils.dp2px(8f)` result gets `.toFloat()`. In the visibility observer, `setDatas(emptyList())` needs the element type spelled out as `BannerResponse`, because inference no longer settles it. The hide/show logic around it stays as it is: empty data while visible clears and hides, and data while gone sets and expands.

The launchers no longer accept null for the title and extra arguments. I pass empty strings to `WebviewActivity.start` in both the item click and the `else` branch, and to `CourseDetailsActivity.start` in the type 1 branch. The first listener already passes "" to `CourseDetailsActivity.start`, so using "" in the second is at least consistent. It still needs a look whether those activities treat "" the same way they treated null, for example by not showing an empty title. `LivePrepareActivity.start` no longer takes `isExclusive`, so the type 4 call becomes `start(mActivity, url)`. The comment above the listener says type 4 opens live preparation in exclusive mode, so I need to confirm the two-argument form still does that. If it does not, this branch needs another way to ask for it.

The type 5 flow keeps its structure. The progress dialog is shown first, and every outcome hides it: a missing live id, the error callback, and the returned details. Only the parameter names change. The early `return@OnBannerListener` on a null `skipUrl` is untouched.

Other screens change alongside, so nothing else is needed here, but the build is the first check. Beyond that, a test or manual pass should pin down several things. The school name shows in the header. The filter list starts with the "all" entry both on success and on a failed fetch. The banner hides when data goes empty and reappears when data returns. Banner types 1, 4, 5 and the fallback open the right screen, with type 4 still in exclusive mode. The progress dialog never stays open on the type 5 failure path.